Migrating data into a MySQL target fails on tables that have a column named with a MySQL reserved word. The known case is `plan_report.trigger`: the generated INSERT is rejected as a syntax error, so the copy and the whole migration stop. Migrations into MySQL should copy such tables cleanly, and migrations into other target databases should behave exactly as they do now.

Today `copyTable` builds its INSERT as the table name, then the source column list joined by `Dialect.joinCols`, then placeholders. Column names go in bare. MySQL treats `trigger` as reserved, so inserting into `plan_report` with that column name unquoted is a parse error. The method only receives the source kind, so it has no idea which database it is writing to. I'll pass `tgtKind` through from the call site, next to `sourceKind`, and when the target is MySQL I'll map each column through `tgtKind.dialect()::quoteIdentifier` before joining. The placeholders stay keyed to `cols.size()`, and parameter order is unchanged because the mapping keeps the list order.

Quoting every column on every target is tempting, but H2 quoted identifiers are case-sensitive. If the source column names come back in a case that doesn't match the stored H2 names, quoting them would break inserts that work today. So the quoting is limited to MySQL, and other targets keep the unquoted form. The table name stays unquoted. That is fine as long as no table name is reserved, which is worth a quick check. I should also confirm that MySQL's `quoteIdentifier` produces backticks. A test should copy `plan_report` into a MySQL target and confirm the row count and digest match. It should also confirm an H2 target still receives unquoted columns.